Other pages can't get files out of the user's netdisk today. When a page asks for netdisk_main expecting a result, for example a chat screen that wants to attach files, nothing opens and nothing comes back. The caller should get a screen where the user checks files from their netdisk. Those files should be returned to the calling activity, and should include download addresses when the caller passes need_url=true. There is a second problem. When the app restarts with a saved login, no login event fires, so the netdisk never signs in for that user.

The component handles plain goPage for netdisk_main by opening FileListActivity, and it handles the save-to-netdisk event. It does not override goPageForResult, so a request for netdisk_main that expects a result goes to whatever the base class does by default, which probably does nothing useful. I'll override goPageForResult. It starts ChooseNetDiskFileActivity with startActivityForResult on the activity from callBackListener.getActivityContext(), passing callBackListener.getRequestCode(). That activity lets the user check files and send them back as "send_list". I'll read need_url from the page's params and run it through Boolean.parseBoolean, so a missing or odd value counts as false. Page names are matched with equalsIgnoreCase, the same way goPage matches them. Any other page name does nothing.

Starting the activity from the caller's own Activity is what makes the result come back there. The alternative is to route through AppFactory with the application context, but then there is no activity to receive the result. I'm putting PARAM_NEED_URL on ChooseNetDiskFileActivity so the component and the activity share a single key.

For the session problem, the netdisk signs in only when loginEvent fires. A session restored at startup never sends that event. I'll override afterInitByAsyn to call loginEvent(null) when UCManager reports a current user id greater than zero. That relies on loginEvent tolerating a null argument, so I'll re-check that it doesn't dereference it. Tests should cover three things. First, goPageForResult on netdisk_main starts the chooser for a result with the caller's request code. Second, need_url=true reaches the activity. Third, the checked file (notes.txt, with its dentry id) comes back in send_list, alongside the existing openNetdisk flow.